RetrofitClient is being converted to idiomatic Kotlin, and its API instances are now accessed as properties rather than getter methods. NotificationPresenter still calls getInstanceGet(), which breaks the build. It should use the new property access so the presenter compiles again.

NotificationPresenter makes three network calls: getNotificationList(userId), clearNotificationList(userId) and getLeadData(leadId, userId, token). Each call goes through RetrofitClient.getInstanceGet() and then enqueues a callback. RetrofitClient now exposes its Retrofit services as Kotlin properties, probably vals on an object, so the Java-style getter call no longer resolves from Kotlin. The fix is to read RetrofitClient.instanceGet directly. I could add a getInstanceGet() shim back onto the client, but that would keep two spellings alive, and every other presenter, such as MeetingReportPresenter, AddMeetingPresenter, RelevancePresenter, LeadDetailsPresenter, MyLeadPresenter and AddLeadPresenter, is moving to property access anyway.

Behaviour stays the same. The same get instance backs all three calls, and the arguments and callbacks are unchanged. Any remaining Java callers of RetrofitClient still need a look, because they would see different accessor names depending on how the properties are declared. A test should confirm that each presenter method still hits the same endpoint with the same arguments.